The share dialog, like several other screens, calls CommonUtils and PreferenceUtils through a mix of older, overlapping names: getNetworkStatus, getCurrentDate, buildKey and save. Each screen should use the same single set of helpers for the network check, today's date and per-user preference keys, so that all the "shared today" style task markers are written and read the same way everywhere.

Today share() decides whether to track and share by calling CommonUtils.getNetworkStatus().isConnectToNetwork(). When offline, it only shows a toast. reportShareFinish() writes today's date under a per-user key through PreferenceUtils.save(PreferenceUtils.buildKey(...), CommonUtils.getCurrentDate()). It writes "shareFinishBookBar" when shareSource is -2, and "shareFinish" when shareSource is 1, 3 or -3. Other screens are moving to getNetworkInfo, getTodayDate, getUserKey and putValue. I switch this dialog to those same names and leave its logic alone: the same conditions, the same key strings and the same shareSource checks.

The risk lies in the stored values. Whatever reads "shareFinish" probably builds its key with getUserKey and compares against getTodayDate. So the writer has to produce the same key string and date format, or the task will never count as done. I still need to confirm that getUserKey matches what buildKey produced. If it doesn't, existing users may lose today's marker once. A test should check that after reportShareFinish with source 1, reading getUserKey("shareFinish") returns getTodayDate(), and that when offline, share() tracks nothing.